In OneScroller, the parameters of fling and startScroll carry odd "1" suffixes (startY1, maxY1, velocityY1), and the fling doc comment refers to maxY1. This makes the public signatures harder to read. They should use plain names that match the fields they set, with no change in behaviour.

Today fling takes startY1, startX1, maxY1 and velocityY1. It sets the fields startY, currY, maxY and velocity from them, sets minY to 0, and picks the sign of accelerate from velocityY1. startScroll takes startX and startY1. The suffix probably exists only to avoid clashing with the fields startY and maxY. That is why I keep the clear names and qualify the assignments as this.startY and this.maxY instead of choosing other distinct names. I also update the Javadoc to say maxY, and I make sure the sign check on velocityY still reads the parameter.

In startScroll, renaming startY1 to startY shadows the field. I need to check the rest of that method body: every place that means the field has to say this.startY, or the assignment silently turns into a self-assignment. A test should pin down that after fling and startScroll, startY, currY, maxY and the sign of accelerate match what they were before. The same kind of rename is happening in a few other classes.